On the timestamp ruler, the closing tick is drawn at the next whole second rather than at the real end of the video. For a 3.4 s clip it lands at 4 s, past the end of the scene. The final tick should mark the actual video length so the ruler lines up with the content.

In the drawing loop, `i` runs from 0 through `ceil(videoLengthSeconds)`. Each tick's `secondsRect.left` is `i * oneSecondSize` plus half of `zeroSecondsWidth`. The extra iteration exists to draw a closing tick, but its position is rounded up. So for any non-integer length, the last tick sits beyond the end. The fix is to clamp the tick position with `minOf(i.toFloat(), videoLengthSeconds)`. Ticks before the end are unchanged, and only the last one is pulled back to the true length. I prefer this to a separate statement after the loop because it keeps one code path for every tick.

Edge cases: when the length is a whole number, `ceil` equals the length, so clamping does nothing. For a zero length there is just one tick, at 0. Labels should still stop at 3 for 3.4 s, but that depends on label code further down, which I still need to check, probably a `<=` or floor guard. I'm updating the comment to match. A test should check that for 3.4 s the last tick's left edge is at 3.4 × `oneSecondSize` plus half of `zeroSecondsWidth`, and that integer lengths keep their old positions.